The dirt block now declares its variant as DataKey2.TYPE, with DirtVariant values. The jungle biome's surface code still sets podzol and coarse dirt through DirtBlock.VARIANT, a key that probably no longer matches the dirt block's state. Surface generation should use the property the dirt block actually declares, so podzol and coarse dirt top layers still generate.

In JungleBiome, the surface code builds its top block from Blocks.DIRT's default state. It calls withProperty with DirtBlock.VARIANT in two places. One is the podzol branch. The other is the MEGA and MEGA_SPRUCE branch, where n3 above 1.75 gives coarse dirt, n3 above -0.95 gives podzol, and anything lower stays grass. The dirt block now creates its enum property as DataKey2.TYPE over DirtVariant, with DIRT as the default and meta mapped through DirtVariant.fromMeta. A state that is asked to change a property it does not have will probably fail or be rejected, so these calls have to name the key the block registers.

I could keep DirtBlock.VARIANT around as an alias. I would rather have a single property reference, and GrowableBlock's podzol check is moving to DataKey2.TYPE in the same way. Any other place that still reads or writes DirtBlock.VARIANT needs a look too. A test should generate a MEGA column and check the thresholds: n3 above 1.75 gives coarse dirt, n3 between -0.95 and 1.75 gives podzol, and lower values give grass. It should also check that each resulting state round-trips through getMetaFromState and getStateFromMeta.